Turning push notifications on in Configuration registers the device, but reopening the screen shows the switch off again. Advisor and managed-portfolio clients also see their permission-and-access row labelled with the toolbar title instead of its own name. Both look broken to users.

In ConfigurationMainPresenter, a successful device registration (a non-null DeviceRegisterResponse) only stores the token with interactor.setPushToken. Nothing records that push is now enabled, so the next time the screen is built the switch probably reads a flag that never changed and shows off. I'll call interactor.setPushNotificationEnabled(true) in the same success branch. The flag is then set only when the server accepts the device, and a failed request still goes to handleDefaultRequestError without changing it. The turn-off path probably already clears it, but I still need to check that.

The row added for isAAIOrConsultantOrManagedPortfolioUser uses R.string.fragment_toolbar_title as its label, which is a wrong resource. I'll use R.string.permission_and_access instead. A test should switch push on, reopen Configuration, and confirm the switch is checked and the stored push flag is true. A second test should cover an advisor's client (partnership type 1 or 2) and check that the row appears.